The sign-in test walk always taps the first entry in the workplace's provider list and assumes it is the e-mail provider. Once the "demo" workplace also offers Google sign-in, the first entry may no longer be e-mail, and the walk and the sign-in help tests go the wrong way. The walk should pick the e-mail provider wherever it sits in the list, so these tests keep following the e-mail and password path.

At the moment, when the provider list (login_sso_pick_provider_list) is showing, SignInWalk clicks getChildAt(0). SignInHelpScreensTest does the same in its own steps. This only works while e-mail comes first. A new Google sign-in test looks for a provider whose text is "Sign in with Google", so the list probably holds more than one kind of provider now, and position is no longer a safe way to choose. I could match the e-mail button by its label, as the Google test does. The label's text isn't something I can rely on from here, though. The e-mail entry seems to be rendered as an IdentityProviderCalviNorView, so I'll choose by view type instead. That is sturdier than a label if the wording changes.

I'll add one emailProvider(activity) helper to SignInWalk. It scans the list's children and returns the first IdentityProviderCalviNorView. It is marked @JvmStatic, like the existing entry points, and SignInHelpScreensTest calls it too, so the choice lives in one place. If there is no such child, first() throws, and that is the right failure: the walk cannot go on without the e-mail route. I'm assuming the Google entry is not also that view type, and that still needs a look. The doc comment should now say "its e-mail provider" rather than "its first provider". The existing walk tests should still reach the terms or home screen whatever order the providers come in.